AccountBindViewModel does not build: it imports AccountBindUseCase from a package that does not exist, and Hilt has no way to construct it from an initial state. The view model should compile and be creatable through our Hilt-backed Mavericks factory, so the account-binding screen works.

Today the view model only holds the state of a single bind request. The use case reaches it as a lateinit Lazy<AccountBindUseCase> field that is filled in after construction. The companion object delegates to HiltMavericksViewModelFactory(AccountBindViewModel::class.java). That factory probably expects Dagger to provide an AssistedViewModelFactory for the class, and none exists here. The import also points at a bare usecase package instead of com.pritezo.melritec.pro.shared.domain.config. The related AsyncState code elsewhere is moving to getAsync(), the plain constructor and com.airbnb.mvrx.Async, so this class should line up with those types too.

I'll fix the import and add a nested @AssistedFactory interface, Factory, extending AssistedViewModelFactory<AccountBindViewModel, AsyncState<Unit>> with create(state). I prefer this to hand-writing a companion factory because it matches the Hilt factory the companion already uses. Some points still need checking. Dagger requires the created class to have an @AssistedInject constructor with an @Assisted state parameter. A Hilt module probably has to bind this factory into the map keyed by view model class. I also have to confirm that field injection of the use case still happens after construction. A test should check that the Mavericks factory returns a view model holding the given initial state and that the use case is injected.